The dock bar content composable refers to shared helpers whose names no longer say what they hold or do. These include the set of palette keys checked against the current theme key, the factories that build tween and spring animation specs, and the two colours it reads from the dock colour scheme for text and the divider. Those shared names are being made descriptive across the project, and the dock bar has to follow them so it keeps compiling. The dock must look and animate exactly as it does today: same colours, same timings, same spring values, same theme detection.

Today this class reads the theme-key set from PaletteUtils.liveThemeKeys to decide whether the live theme layer paints over the brush layer. It builds every enter and exit transition with AnimationSpecs.tween and AnimationSpecs.spring. It pulls colors.contentColor and colors.highlightColor off the colour holder. contentColor feeds the divider (copied at 0.3 alpha), the sort/expand indicator, the dock item label colour and the ClockDisplay hint. highlightColor, held in g2, is passed through ColorValue.luminance and kept only when it is above 0.5. The names are vague. "tween" and "spring" read like values rather than factories, and "contentColor" and "highlightColor" do not say which part of the dock they colour.

The shared definitions are moving to clearer names: paletteNames for the key set, createTweenSpec and createSpring for the spec factories, and textColor and tickColor on the colour holder. Once that lands, every old reference here stops resolving. Keeping the old names as aliases alongside the new ones is possible, but it leaves two spellings for the same thing and invites drift. I would rather point each call site at the new name and leave the old ones unused, so they can go.

The work is purely mechanical. Every argument stays as it is. The taskbar apps fade in with a 260 tween on Easings.standard and scale in from 0.7 at the left-centre pivot with a 0.72 / 380 spring. They fade out with a 160 tween and a 0.9 / 420 spring. The scroll shrink uses a 0.7 / 400 spring toward 0.8 or 1.0 under the "taskbarAppsScrollShrink" label. The folder popup uses 160 and 100 tweens with 0.75 / 380 and 0.9 / 420 springs. All of these only change the function they call. The group keys, changed-flag ints and the 0.3 divider alpha are not touched, so the composition structure is identical.

The part I have to check is that the renamed colour fields really carry the same values. textColor has to be the colour contentColor was. More important, tickColor has to be what highlightColor was, because g2 decides through the 0.5 luminance test whether cv4 is non-null. That in turn changes what the dock item label row receives. If tickColor were a different colour, the dock would change silently without any compile error. I also want to confirm that paletteNames holds the same membership as liveThemeKeys. If it were a broader palette list, more theme keys would take the live-theme branch.

Other code almost certainly uses the same helpers. The settings screen and theme catalogue classes, and anything else that builds tween or spring specs or reads the dock colours, need the same renames. I will search for any remaining references to the old names before removing them. AssistantScreen.drawIndicator and ClockDisplay keep their signatures, so only the argument expressions change here.

There is no new behaviour to test, so a test should pin down equivalence. With a fixed colour scheme, the divider colour, indicator colour, clock colour and label colour should match what contentColor produced. The luminance gate should pick the same cv4 for a light and a dark highlight. A theme key that was in the old live set should still select the live-theme branch, and one that was not should still fall through. The specs built by the renamed factories should compare equal to those built before for the durations, easings, damping and stiffness listed above.